When an attestation request goes through the Play Services bridge, the API client created for it stays connected after the result arrives. That client exists only for this one request, so it should be released once the result comes back, even if handling the result fails. Separately, the callback proxies the bridge hands to Play Services answer true to every single-argument equals call, so any proxy compares equal to any object. That should become ordinary identity-style equality.

Today the attestation path calls attestMethod on the SafetyNet API with the client and nonce. It then builds a proxy of resultCallbackClass around the shared handler and registers it with setResultCallbackMethod. Nothing afterwards calls disconnectMethod on that client, so it stays connected indefinitely. I don't want to put the disconnect into the shared handler itself, because that handler probably serves other callbacks too. Instead I'll wrap it in a small InvocationHandler used only for this attestation. The wrapper delegates every call and, in a finally block, calls disconnectMethod only when the method name equals ON_RESULT. Calls like hashCode or toString that Play Services may make on the proxy must not tear the client down. The finally means a throwing result handler still releases the client. An exception from disconnect itself would mask the original one, which I accept for now. Because the handler is used inside an anonymous class, I capture apiClient, reflectedApi and handler into final locals.

The second problem sits in the equals branch of the generic invoke method. It returns true whenever args is null or its length is not 2, and a normal Object.equals call has exactly one argument. So every proxy claims to equal everything, which probably confuses any listener bookkeeping on the Play Services side that relies on equals. For the one-argument case I'll return true only when the other object is the same reference as proxy, or is a dynamic proxy (checked with Proxy.isProxyClass) whose invocation handler is that same object. I'll leave the existing two-argument and fallback behaviour as it is.

Tests should check that disconnectMethod is invoked exactly once after onResult, including when the delegate throws. They should also check that other callback methods never disconnect. For equals, the cases are: a proxy against itself, against another proxy backed by the same handler, against an unrelated object, and against null.